Click handling in this class starts its coroutines through an unclearly named helper, d_2.Z, that lives in the app-update package and takes nulls plus a trailing flag argument. The lifecycle scope is fetched through an equally unclear y0.t call. This makes it hard to see which scope a job runs in or what it does. Coroutines here should be started with the ordinary kotlinx.coroutines and androidx lifecycle calls, and behaviour must stay the same, including the music toggle job that is kept for cancelling.

Right now two places in ViewClickHandler go through d_2.Z. The relaunch branch passes y0.t(this), null, null, a RelaunchClickJob and the flag 3. The music toggle branch passes a fresh CoroutineScope(Dispatchers.IO), null, null, a lambda running MusicToggleDelayAction, and the same flag 3. Every caller but one uses the nulls and the flag 3 the same way, so this is probably a launch with the default context and start mode. The one caller elsewhere that passes a real dispatcher uses the flag 2. Neither place here passes a context, so a plain launch fits.

I am rewriting the call sites directly instead of wrapping d_2.Z in a local helper, because a wrapper would keep the odd signature around. The relaunch branch becomes lifecycleScope.launch with block = RelaunchClickJob(this, null). RelaunchClickJob is probably already a suspend block on CoroutineScope, since it was handed straight to the helper. y0.t(this) seems to produce the owner's lifecycle scope, and I should confirm that lifecycleScope resolves to the same owner at that call site. The toggle branch becomes CoroutineScope(Dispatchers.IO).launch. launch returns a Job, so MusicFragment.toggleJob still holds the new job, and the cancel-then-replace order before it stays as it is. The imports change to match: lifecycleScope and launch come in, and y0 and d_2 go out. The same replacement is happening in the other listeners and dispatchers.

A test should check that a second toggle cancels the job held in MusicFragment.toggleJob and replaces it with a live one. It should also check that the relaunch job is cancelled when the owner's lifecycle is destroyed.